When FPX is initialised, the game's params never reach the modules. The wrapper manager is always started with nothing, so modules that need settings such as a region see none. Each module should receive the game's init params, with every value given as text.

Right now FPXInternal's init stores the listener and then calls BaseWrapperManager.getInstance().init with null in place of params. Whatever map the game passes to FPX.init is dropped at that point, and no wrapper ever sees it. The wrappers' init takes a Map<String, String>, but the game hands over a Map<String, Object>. So I can't pass the map straight through. I need to copy it, turning each value into a string with String.valueOf.

If the game passes null, I still want to give the wrappers an empty map rather than null, so a module can read from it without a null check. A null value inside the map becomes the text "null" under String.valueOf, which seems acceptable.

For the test, I'll register an echo module in the harness before FPX.init runs. It should record the params it is initialised with. Then I can check that an Integer 7 passed under "region" arrives as "7". That registration also has to happen ahead of init, so it moves out of typedCallsConvertResults and into the harness.